The home-screen widget has a shortcut that opens the list of clients nearest to the salesperson, but nothing checks that this list actually follows the device's position and real distance. The ordering matters: near the tropics a degree of longitude is shorter than a degree of latitude, so comparing raw coordinates can rank a farther client ahead of a closer one. I want automated coverage showing that, on a device without Play services, the widget opens the nearest-clients screen ordered by true ground distance from the GPS fix taken while the main screen was open.

The test class already has a case where opening `AtendimentoCadastroActivity` reports the salesperson's position to the backend. It also has widget-related setup through `SpeechWidgetProvider` and `SpeechWidgetService`. What it lacks is a check of the path from the widget's list button to `ClienteMaisProximoActivity`, and of the order that screen produces. This change is only a test. If it fails, the fix belongs in the production code, and that code still needs a look.

I need data where a wrong distance calculation gives a visibly wrong order. I put the device at -23.55, -46.63 and add three clients. "Mercearia Norte" is 0.01 degrees of latitude north. "Quitanda Leste" is 0.0105 degrees of longitude east. "Bar Distante" is far off at -23.60, -46.70. Measured in raw degrees, the north client looks closer. On the ground at that latitude, the east one is about 1.07 km away and the north one about 1.11 km, so the east one is closer. The correct order is therefore Quitanda Leste, then Mercearia Norte, then Bar Distante. A degree-based or Manhattan-style sort puts the first two the other way round, so the test catches that mistake.

The clients come from the fake backend. `backend.colocar` fills both `pessoas` and `pessoas_enderecos`, with the coordinates in `POSICIONAMENTO_LATITUDE` and `POSICIONAMENTO_LONGITUDE`, `EXCLUIDO` set to "N" and `STATUS` set to "0" so they count as active. After that I run a real `DatabaseHelper.sincronizar` and wait for its callback. This tests the real download path rather than inserting rows straight into local tables.

For the location I grant the fine and coarse location permissions, enable the GPS provider on the shadow `LocationManager`, and set a last-known fix there. No fused-location mock is involved, which is the "no Play services" part. I open the hub activity and wait for the "longitude" preference to become "-46.63". That proves the fix was saved where the list screen will read it. Without that wait, the widget step could run against the default "0" and the test would be flaky.

For the widget step I create a widget for `SpeechWidgetProvider` with the `speech_widget` layout and start `SpeechWidgetService` with that widget id so it fills the views. I then click `speech_widget_lista` on the view Robolectric holds for that widget. Robolectric records the resulting broadcast instead of delivering it to the provider, so I pass the last broadcast intent to a fresh `SpeechWidgetProvider.onReceive` by hand. Then I take the next started activity intent and build `ClienteMaisProximoActivity` from it. Using that intent, rather than building the activity directly, also checks that the widget targets the right screen.

Finally I read the `lista` ListView and check the item at each of positions 0, 1 and 2. This pins down both the tie-breaking between the two nearby clients and that the distant client comes last. It assumes the adapter's items are the client names as plain strings. If the adapter holds richer objects, that comparison needs adjusting. I also need to add the import for `ClienteMaisProximoActivity`.